The sizing constants in StatusIconDrawer have misspelled names: "RADIO" where "RATIO" is meant, and "WITH" where "WIDTH" is meant. Anyone reading the battery, signal or Wi-Fi drawing code has to work out that BATTERY_VIEW_WITH_RADIO is a fraction of the screen width and has nothing to do with radios. Please rename these constants so each name states what it is: a width or height ratio. Drawing behaviour and every numeric value must stay exactly as they are. This is purely a readability fix, so the next person tuning icon sizes can trust the names.

The class keeps a block of private static final floats that size the status icons as fractions of the screen width. The battery uses BATTERY_VIEW_WITH_RADIO (0.12) to get its width from screenWidth. It uses BATTERY_OUT_HEIGHT_WITH_RADIO (0.6) to get its height from that width, BATTERY_CELL_HEIGHT_RADIO (0.46) to inset the body vertically, and BATTERY_RADIUS_RADIO (0.15) for the corner oval. Signal and Wi-Fi follow the same pattern with their own _WITH_RADIO and _WITH_HEIGHT_RADIO pairs. CELL_HEIGHT_RADIO (1.0) sits in the same block, though its use is outside these methods.

The names have two consistent misspellings: RADIO should be RATIO, and WITH should be WIDTH. Nothing is wrong at runtime. The cost is comprehension, because "WITH_HEIGHT_RADIO" says nothing, while "WIDTH_HEIGHT_RATIO" tells the reader how the two dimensions relate.

I'll rename each constant in place and keep its value, type and order in the block. The integer constants (BATTERY_DEFAULT_SCALE, POWER_WARNING, SIGNAL_DEFAULT_SCALE, WIFI_DEFAULT_SCALE) are spelled correctly and stay as they are. I considered going further. I could rename the pairs to say which way the ratio runs, since the signal code multiplies (height = width × 0.4) while the Wi-Fi code divides (height = width / 1.3). I could also fold the magic numbers like 100/1000 and 180/1000 into constants. Either would widen a naming fix into a semantic refactor, and more than spelling is not what's being asked for here. So the new names only fix the spelling: SIGNAL_BITMAP_WIDTH_HEIGHT_RATIO and WIFI_BITMAP_WIDTH_HEIGHT_RATIO, and BATTERY_OUT_HEIGHT_WIDTH_RATIO for the battery. The existing Wi-Fi comment about a 720 px screen giving 39.6 x 30.46 already shows the division, so readers keep that cue.

Every use has to change with its declaration. That covers the width and height calculations in the battery, signal and Wi-Fi methods, the two uses of the cell-height ratio inside the battery's bodyRect constructor, and the oval width. All the constants are private, so nothing outside the class can refer to them and the rename stays local. CELL_HEIGHT_RATIO is the one I rename without touching a use here. I still need to search the file for any remaining reference to CELL_HEIGHT_RADIO or any other old name, or the class won't compile. The same search would also catch a stray reference in a comment or in reflection-based code, though a private constant reached that way would be unusual.

There are no real edge cases, because the arithmetic is token-for-token the same. The one risk is a typo that swaps two constants with similar names. For example, SIGNAL_BITMAP_WIDTH_RATIO and SIGNAL_BITMAP_WIDTH_HEIGHT_RATIO differ only by "HEIGHT", and swapping them would quietly change icon dimensions rather than break the build. I'll check each replacement against the value it used to resolve to.

A useful test pins the output bitmap dimensions for a fixed screen width. At 720 px the Wi-Fi bitmap should come out 39 x 30 as the comment states, and the battery and signal bitmaps should keep their current sizes. I'd record those sizes before the rename and assert them after. If those sizes and a pixel comparison stay identical, a swapped constant can't slip through.